The feed framework's service and model accessors give back only their general base types. Every caller has to downcast to the concrete feed, model or entry class it already knows it has: the "me" feed, its entries, the contact status entries and the ringtone models. These casts are noisy and repeated across services and helpers. A wrong pairing only fails at runtime with a ClassCastException instead of at compile time. Callers should get correctly typed feeds, models and entries straight from the accessors, with no casts, and runtime behaviour should stay exactly as it is.

Today MeServiceSimple reaches its feed and entries through casts. `doActionFeedback` and `resetFeedVersion` cast `feed` to `MeFeed` before calling `doAction` or `resetFeedVersion`. Each setter looks up an `IMe` with `getEntryByKey` and casts its `getEntry()` result to `MeEntry`: chat status, custom chat status, current location, queue agent status and the logout reason. In the queue logged-in path, the status wrapper's `getEntry()` is cast to `ContactStatusEntry` before `setQueueStatus` and `pushRuntimeItem`. RingtoneHelper does the same with `FdpRingtoneModel` and `RingtoneDataModel` on `getModel()`.

These casts exist because the shared accessors return base types, not the types the concrete service is built around. The caller already knows what it holds, but the compiler does not. So the fix belongs in the shared layer: the service's `feed` field, `getModel()` and the wrappers' `getEntry()` should carry the concrete type. Probably that means type parameters on the base service, model and value interfaces, bound by each subclass. After that, this file only needs the casts dropped. I prefer this to adding typed helper getters in each subclass, which would just move the casts into a method and still repeat them across every service.

Nothing here should change behaviour. The null checks on `statusEntry`, `locationEntry`, `customEntry` and `agentStatus` stay as they are, so the "nothing written when the entry is absent" paths remain. The logout reason flow still calls `getQueueLogoutReason(message)` and only stores the reason when the entry is present. The one visible difference is where a type mismatch surfaces: a wrong binding becomes a compile error instead of a ClassCastException. That is the point of the work. I should still check whether any subclass relied on a cast to narrow further than its declared binding, because those spots would need their own binding or a kept cast.

Other files have to move too. The base `MeService` probably needs `feed` typed as `MeFeed`. `IMe.getEntry()` has to yield `MeEntry`. The contact status value's `getEntry()` has to yield `ContactStatusEntry`. The ringtone services have to expose their concrete model types, which also lets RingtoneHelper drop its unused model imports. Any other subclass of these bases has to declare its bindings, and its casts can go at the same time. The `(QueueLogoutReasonService)manager.getService(...)` lookup is a separate string-keyed registry and stays cast.

For tests, compilation is most of the guarantee, but I want behavioural checks that pin the unchanged paths. Feedback should still send the same field names and values: description, date, email, type and taskId, plus the file. Setting chat status, custom status, location or queue state should be a no-op when the `IMe` entry is null. Queue login should still update both the contact status entry for our pid and the "me" entry. The ringtone listing should still include only ringtones whose data entry is non-null.